The shared callback handler no longer matches the screens it serves, so its callbacks cannot run. The trip-removal confirmation, the map's day/night route refresh and the HUD speeding colour all reach for view models, trip lists and speed views under names those screens do not use now. The handler should use the view models and views the trips overview, the map and the HUD actually have. The behaviour must not change: the same removal message and selection upkeep, a route redraw only while a route is active, and the speed text turning red or white.

Kind 5 casts the target to QuaraDexFragment and reads `viewModel` for the selected count, the `isRemoving` flag and `trips`. The fragment's model for this is `overviewViewModel`, and its trip list is `pendingTrips`. That model is probably the TripDetailViewModel, which gets `isRemoving` as a view of `removeDelayPassed`, plus `tripList` and `allSelected`, so the handler's writes have somewhere to go. Kind 10 casts to MapFragment and reads `viewModel.activeRoute`. The map's model is `mainViewModel`, and MainViewModel gets `activeRoute` as another view of `routeState`. MapFragment gets `refreshRoute`, which redraws the route when the map controller is set up. Kind 11 on HUDActivity reads `binding.speedLayout.speedText`. The HUD layout has `smallSpeed.currentSpeed` instead, and the binding has to be cast to ActivityHudBinding to reach it.

I could change each screen to use the names the handler expects. But renaming `viewModel` or the binding type inside the fragments would ripple through everything else that uses them. So I point the handler at the existing members. I add thin aliases where the handler needs a concept that exists under another name, like `activeRoute` and `isRemoving`. The odd bits of the handler stay as they are. Exactly one selected trip gets the singular text, so zero gets the plural. The flag is cleared before `removeTrips` starts. A null speeding value still throws. Only the first `tripList.size` selected entries are compared.

Whatever else refers to these members elsewhere still needs checking. A test should cover several cases. The kind 5 message should be checked for zero, one and two selected trips. After kind 5, `isRemoving` should be false and `tripList` should equal the second element of each pending pair. Kind 10 should redraw only when `activeRoute` is non-null. The speed text should turn fm_red when speeding and fm_white otherwise.